The download code in PlasticAgentWebDetailActivity, and the same call in WebActivity, casts the first entry of CookieJarManager's cookie list to String when building the Cookie header. The cast is redundant noise. The header should be built the same way but read cleanly, with identical behaviour.

When a file is downloaded, the code asks CookieJarManager.getInstance(this).getCookieStr(url) for the cookies. If ObjectUtils.isEmpty reports the result as non-empty, it takes get(0) and casts it to String for the "Cookie" header. Otherwise it sends an empty string. The cast only makes sense if getCookieStr returned a raw or untyped list. It probably returns a typed list of strings now, so the cast adds nothing and may draw an IDE warning. Before I drop it, I need to confirm that return type. Without it, get(0) would no longer pass as a String to addHeader.

I am only removing the cast. The emptiness check, the repeated getCookieStr calls and the fallback to an empty header all stay as they are. I could cache the list in a local variable, but that would widen the change. WebActivity has the same expression on downloadUrl, so it gets the same edit. A test should confirm that the header value is still the first cookie string when cookies exist and an empty string when there are none.